The settings screen's loader classes are written against unreadable single-letter types and methods such as a_2, d(), i, r.a.a(...) and a(...). Because of this, nobody can tell what the watch-data loader does, and it cannot be tested against the real support-library and Wearable APIs. The loader should read the same way the rest of the settings fragment is meant to, under proper API names. Behaviour stays as it is: wait up to two seconds for the watch's data items, then apply the defaults.

Right now SettingsFragment$6 extends a_2<Object> and overrides d(). Inside, it casts r.a.a(apiClient).a(2, TimeUnit.SECONDS) to i. Read against the support library and Play Services wearable APIs, that is an AsyncTaskLoader running its loadInBackground, which calls Wearable.DataApi.getDataItems(apiClient) and awaits the DataItemBuffer result for two seconds. I'm renaming these to the real types so the override actually binds to the framework method. The alternative is to keep the names and wrap them, but that would stop the new Robolectric settings test from driving MainActivity through the real loader path. The fragment's apiClient becomes a GoogleApiClient at the same time, so the field type and this call have to agree.

The same treatment is needed in SettingsFragment$7, the geocode loader, and in the connection-failed listener $4. SettingsFragment itself moves to LoaderManager.LoaderCallbacks, onCreateView and onAttach. Logic stays untouched: the two-second wait, the cast, and the UserConfig defaults of 24-hour time, Celsius and normal display. The rest of the method body should probably be checked for leftover short names. A test should pin down two things: loader 2 returns the watch's stored items when they exist, and it falls back to those defaults when they don't.